The code carries small pieces of needless ceremony and misleading names. Log tags are held in a private constant and exposed through a custom getter. The invite alert's message is held in a variable named `someoneYouFrom`, which says nothing about its role. The wanted outcome is simpler, clearer code with the same behaviour, so that it is easier to read and maintain.

In `MatchUtils`, the companion object keeps a private `TAG_NAME` constant. It then exposes it through a `TAG` property whose getter just returns it. That is two declarations for one string. A plain `val TAG = "MatchUtils"` gives callers the same `TAG` name and the same value. The same pattern appears in `SwipeDownAlertActivity` and gets the same treatment, and other classes may follow it and deserve a look. I keep `TAG` public and unchanged in name, since it is probably referenced elsewhere for logging. I could make it `const val`, but keeping it a plain `val` is enough for this cleanup.

In `showInviteAlert`, the formatted string from `someone_invited_you_to_format` is stored as `someoneYouFrom`. I rename it to `message`, because that is how `askBefore` uses it, next to `title`. The callbacks, the reject/accept order and the `runOnUiThread(completion)` handling stay as they are. Related renames elsewhere are in the same spirit, such as a pass-through `itemHolder` variable and `getInvitedPartnerId` becoming `getInviteId`. There is no behaviour to test beyond a build and `TAG` still reading "MatchUtils".